When a container attribute (a CMultipleAttribute) is built without a cardinality and then written to ADL, nothing in the text marks it as multiple. After parsing, it comes back as a different kind of attribute, so serialize-then-parse no longer gives the same archetype. Such an attribute should be written so that it reads back as a container attribute. The text should carry the default cardinality, 0..* unordered, so the round trip keeps its shape.

Today ADLSerializer writes the " cardinality matches {...}" clause only when the attribute is a CMultipleAttribute and getCardinality() is not null. A multiple attribute made with just a path and a name, for example new CMultipleAttribute(path, "links"), has no cardinality. It is written exactly like a single attribute, so the parser has nothing to tell it that this was a container. Probably it builds a single attribute instead. Existence is written only when it differs from REQUIRED, and that part is fine, because a missing existence has a clear default. Cardinality is different: leaving it out changes what kind of attribute the text describes.

I could require every CMultipleAttribute to have a cardinality when it is built, or set one inside its constructor. But other code may rely on a null cardinality meaning "not given", and that would need checking first. The smaller fix is in the serializer. For any CMultipleAttribute, always write the clause, and when the cardinality is null, write the default "0..*; unordered". The model stays as it is and the text becomes unambiguous. One edge case is that a parsed attribute will now hold an explicit cardinality where the original held none. The text still round-trips byte for byte, and that is what the existing test compares.

In primitivesReadBack I add a CMultipleAttribute called "links" under /content[at0001]/items[at0002]. The test checks three things: that the serialized text contains "links cardinality matches {0..*; unordered} matches {*}", that re-serializing the parsed archetype gives the same text, and that the parsed attribute is a CMultipleAttribute.